Several list adapters use confusing names. The GroupAdapter constructor takes a parameter called `groups_`. The local that holds an icon URL is called `index`, and the filter loop variable is called `wrap`. The app list adapter stores apps in a field named `groups`. Some adapters misspell locals as `txtTItle` and `txtDescritpion`. These names make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In GroupAdapter the constructor takes `groups_` and assigns it to the `groups` field. In getView the icon URL goes into a local named `index`, which sounds like a position. The dpName line then calls `index.substring` but takes `lastIndexOf('/')` from `groups.get(position).iconUrl` again, so the same value is read twice under two names. In filter, each GroupItem is called `wrap`. I'll name the constructor parameter `groups` and assign it with `this.groups`, so the shadowed field is still assigned. The icon local becomes `iconUrl` and is used for both the lastIndexOf call and the substring. The loop variable becomes `group`.

The copy into `allGroups` stays as it is, because filter() clears `groups`. The substring logic is also unchanged: with no '/', lastIndexOf gives -1, the start is 0, and the whole string is kept. The same cleanup applies to the other adapters. AppListAdapter's `groups` field and `group` parameter hold AppItems, so both become `apps`, including inside the Play Store click handler. The typo locals in AppListAdapter and Category become `txtTitle` and `txtDescription`. Since behaviour is unchanged, a test should check that filtering with an empty query restores the full list and that a query matches names case-insensitively. It should also check that icon names are still taken from the last path segment.